When a user signs out or their session lapses, the dashboard quietly reloads as a guest's and nothing else happens. Users then have to go looking for a way back in. After sign-out, the sign-in screen should open straight away, over the guest dashboard.

Right now DashboardActivity listens for UnAuthorizedEvent through onEventMainThread. All it does is call presenter.loadData(), so the dashboard reloads as a guest's. Nothing sends the user to sign in again. I want a shared helper that builds the sign-in intent, so DashboardActivity and other screens don't each put together the WebLoginActivity intent and its flags by hand. That helper is AuthenticationIntentUtils.createLoginIntent(context, clearTop, newTask).

Here I pass false for both flags. The dashboard should stay underneath with its guest data already reloading, so backing out of sign-in lands on a working guest dashboard. Using newTask would wipe the whole task, dashboard included. After sign-in, StartDashboardDelegate clears the task anyway and opens a fresh dashboard.

One edge case still needs a look: whether UnAuthorizedEvent can fire more than once in a row and stack several sign-in screens. A test should check that the event both reloads data and starts WebLoginActivity without the clear-top, new-task or clear-task flags.